When the product list widget comes back to the foreground, it drops its add option whenever a networth item is already held. The add option should appear on resume from the stored kind, whether or not an item is held, so the option matches the category being shown. Also, product data shown through the normal path is never remembered, so later resumes have nothing to restore.

In onResume I fetch the storage component again. Then an if/else-if chain runs. If networthItem is non-null, it restores the toolbar title and calls setProductData. Only otherwise does it read the "networthItem" kind from storage and decide on the add option. So a held item stops the add option from ever being set up on resume. I want to split the chain into two independent ifs: the held item restores the title and list, and the stored kind always decides the add option. The kind comparison stays case-sensitive, and only the two custom kinds fire their events, as before.

The second problem is that setProductData never stores its argument. The field is probably only set somewhere else, so a normal display leaves nothing to restore. After its early-return guard I assign this.networthItem, so an item that is actually shown gets remembered. When onResume calls setProductData with the field itself, the assignment is harmless. A test should resume with a held item and a stored custom kind and check that the list and the add option both appear. It should also check that an item set through setProductData is shown again after the view resumes.